The question news list screen refers to its item views through `R.id_2` (for example `R.id_2.tv_name`, `R.id_2.tv_cow_dec` and `R.id_2.nine_layout`). That is not where the generated resource ids for these layout views live, so the screen's item binding does not work as intended. It should reference the normal view ids, so the list shows each question's creator, cow description, title, date, reply count, head image and picture grid, and tapping a question still works. Several other screens have the same problem and need the same correction.

Both adapters in this fragment bind a question entity to a row view. Each one builds `cowDesc` from sex, age and temperature, and hides `tv_cow_dec` when all three are empty. It then sets the name, description, title, date and reply count, registers a child click on `ll_question`, loads the round head image with `R.drawable.logo` as the fallback, and shows or hides `nine_layout` depending on whether `imageUrls` is empty. The logic is fine. What is wrong is that every view id goes through `R.id_2`.

The `id_2` form is unclear to me. Android's generated `R` class puts view ids declared with `@+id/...` under `R.id`. Nothing in this file, and probably nothing in the build, supplies an `id_2` member with these fields. So these references most likely don't resolve to the layout's ids. At best the fragment fails to compile. At worst it binds against the wrong values. `R.drawable.logo` on the same lines already uses the standard generated class, which points to plain `R.id` as the right target.

I could define some alias holder named `id_2`, but `R` is generated and I shouldn't hand-edit it. I could also look the ids up by name at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup on every bind. The direct fix is to point every reference at `R.id.<name>` with the same field names. I'm keeping the two duplicated convert bodies as they are. Merging them would be a separate cleanup and would make this correction harder to review.

Other screens have the same pattern: `JiCaiFuWuActivity`, `WoDeJiaoYiActivity`, `ShopListActivity`, `ShopOrderDetailActivity` and further files. They get the same mechanical replacement, so no `R.id_2` reference is left anywhere in the project. A project-wide search afterwards is the easiest way to confirm that. One thing to watch is `switch` statements that use these ids as `case` labels, as `WoDeJiaoYiActivity` does. Those labels need the ids to be compile-time constants. That holds in an application module but not in a library module, so I should check which kind of module each such file lives in.

In this fragment, the child click registered on `ll_question` is probably matched against a view id in an item-child click listener somewhere else in the class. That comparison needs a look, so it uses `R.id.ll_question` too. Otherwise the tap would silently stop matching. The layout files also need checking, to confirm they really declare `tv_name`, `tv_cow_dec`, `tv_question`, `tv_date`, `tv_reply_num`, `ll_question`, `iv_head_img` and `nine_layout` under exactly those names.

For verification, the project should build with no unresolved `id_2` references. A test on a bound row should pin down four things:
- The creator, title, date and reply count show up in the matching text views.
- The description view is gone when sex, age and temperature are all empty, and visible otherwise.
- The nine-image layout is hidden when `imageUrls` is empty.
- A tap on the question area reaches the child-click handler.

Both adapters in the fragment should be exercised, since each has its own copy of the binding.